In the quiz, once a word without a Bangla meaning has been answered, the meaning line stays collapsed for every later word, even words that do have a meaning. The same probably happens with the details view after a word without details. Each answer should show its own word's meaning and details again, so learners don't lose information after one sparse entry.

When an answered word has no meaning, the quiz collapses the meaning TextView to a max height of 0. When it has no details, it makes the details view INVISIBLE. The likely cause is that these are only ever set in the empty case and never restored. The next word's answer then fills in the text, but the view stays hidden or at zero height. The fix is to set both properties on every answer: a positive max height and VISIBLE when there is content, and the collapsed state only when there is none. I want this instead of resetting them on "next question", because setting them on each answer keeps the state tied to the word being shown.

The test should force a word without the field first and a word with it second. I use the mask helper for that, since row 99 has no meaning and row 90 has one, and row 89 has no details and row 80 has some. It answers both words correctly and checks three things: the meaning's max height goes from 0 to above 0, the meaning text starts with "Meaning: ", and details go from INVISIBLE to VISIBLE.